The game's field names for points are misleading. The counter that shows the current game's points is called `moves`, and the stored best result is called `score`. Anyone reading or testing the code can easily mix up "this game's points" and "best ever", and the tests already have to set `moves` to simulate a score. I want the names to say what the values are: the current game's points as score, and the saved best as best score. Gameplay and display should stay as they are.

Right now the base canvas declares `moves` and `score`. `moves` is the running count of points in the current game. It is reset to 0 before entering state 6, incremented when `scorePending` fires, bumped by the combo bonuses, and drawn next to `texts[12]`. `score` holds the stored best result: the menu shows it after " : ", the end screen shows it with `texts[2]`, and the subclass compares against it with `moves > score && score != 0` to set `finished`. The names don't match these roles. That is the only problem. Nothing in the logic is wrong.

I will rename in two steps so the names don't collide: `score` becomes `bestScore`, then `moves` becomes `score`. Every use has to move in the same change. That covers the field declarations, the menu and end-screen drawing, the reset before state 6, the subclass's per-tick increment and its comment, the bonus additions, the finish comparison, the HUD string, and the tests. In the tests, `game.score` assertions about the stored value become `game.bestScore`, and `game.moves` assignments become `game.score`. Any save or load path that reads or writes the best value in code I'm not editing still needs a look so it lands on `bestScore`. A reference I miss would either fail to compile or quietly swap the two meanings. Behaviour should stay identical, so the tests need to confirm three things: the loaded best score ("7") is unchanged after a game that reaches 8, `finished` still trips when the current score passes the best, and the saved record becomes the higher value ("12") on exit.